The license dialog's listeners reach straight into `DatabaseManager` for settings and for shutting down connections. That keeps the database class acting as the global home for unrelated app state. Shared state and shutdown should go through one application-wide access point instead, with the dialog behaving exactly as it does today.

Today `ConfirmListener` does several things through static members of `DatabaseManager`. It reads the secret from `DatabaseManager.config`, sets `DatabaseManager.config.offline` after a successful entry, and calls `DatabaseManager.closeAllConnections()` before `System.exit(0)` on the third failed attempt. `CancelListener`, `ShellCloseListener` and `LicenseChecker` depend on the same statics. I'm moving all of them to `AppContext` so the database class stops being the shared hub. `DatabaseManager` drops its `final` modifier, probably so `AppContext` can build on it rather than duplicating its statics; I still need to confirm that. Another option is to leave these call sites alone, but that keeps the coupling I'm trying to remove.

The main risk is that `config` must be one and the same object everywhere. `ConfirmListener` writes `offline`, and `ShellCloseListener` reads it to decide whether to exit. If `AppContext.config` were a separate copy, closing the dialog after a successful confirmation would quit the application. `LicenseChecker` also uses `config.baseDir` and sets `offline`. Its font and image lookups move to differently named members, so I need to check those members really provide `getBoldFont` and `getImageByName`.

A test should pin down three things:
- After confirmation, `offline` is visible through the accessor that `ShellCloseListener` reads.
- The cancel path still closes all connections before exiting.
- The three-failure path still closes all connections before exiting.